The sync methods on the wish DAO have names and parameters that misdescribe them: the "count" method deletes the user's rows, and the "page by offset" read returns rows changed after a version. They should carry the same accurate names and meanings as the other DAOs, so shared sync code can treat every DAO alike.

Today WishDao exposes queryWishPage(context, userId, offset), syncWishes(iterator, syncId, updateTime) and countWishes(context, userId). The other DAOs are getting getSyncData, mergeSyncData and deleteUserData. In ExpenseChargeDao, deleteUserData is documented as a synchronous delete of all the user's rows that returns how many. So a method named "count" that actually deletes is a hazard, and the offset and syncId/updateTime parameters hide that the read is keyed by version and the merge by a minVersion/maxVersion range. I rename only the signatures and keep the return types and the thrown SQLException as they are. That way the implementation, which probably already does a version-based read and a delete, needs no change in behaviour.

Every implementation of WishDao and every caller of the old names still needs updating, and I'll check that each caller passes a version rather than an offset. A test should pin down three things. deleteUserData removes exactly one user's wishes and returns that count. getSyncData returns only rows above the given version. mergeSyncData consumes the iterator and reports the outcome as a boolean.